The custom switch widgets (SwitchView and SwitchAnimButton) now expose their state-change listener as a Kotlin property called onSwitchStateChangeListener. Adapters that still call the old setter method no longer build. The debug settings list and push notification list need to attach their listeners again, with the same toggle behaviour.

Right now DebugSettingSwitchAdapter.convert sets the row name and initial state. It then calls setOnSwitchStateChangeListener on the SwitchView with an anonymous OnSwitchStateChangeListener. The widgets now declare the listener as a Kotlin var. Kotlin code can't call a Kotlin-declared property's setter by its JVM method name, so that call probably no longer compiles. PushNotificationAdapter has the same problem with SwitchAnimButton.

One option is to put back an explicit setter function on each widget. That would keep a second way to set the same field. I'd rather assign the property directly at each call site. The listener object stays exactly as it is. Its change body, which flips the stored state on every callback and passes the new value to stateChange, keeps working as before. The extra parentheses around the object expression are harmless.

I still need to search the project for any other setOnSwitchStateChangeListener callers on these widgets. A check should confirm that both adapters compile and that toggling a row still reaches the listener.